The odds row processor that inserts bookmaker button rows into the odds table no longer matches the odds data it receives. The mapper now hands it the bookmaker entries from the odds menu instead of the old bookmaker settings list. The configuration flags, stage type access and odds cell models have also moved on, so the processor fails to build. Please bring it in line with the current models. Live, post-match and pre-match rows should keep being inserted under the same conditions as before. The small bookmaker buttons should now carry the bookmaker's bonus colours.

Today `Odds2RowsProcessor` takes a `List<BettingTypes.Bookmakers.Entry>` and looks up the matching bookmaker through `bookmakerId()`. It picks the live, post-match or pre-match branch from `componentConfig.eventStageType.stageType()` and gates each branch on config flags named `isOddsAffiliateEnabled`, `isLiveBetButtonEnabled`, `isPostmatchBetButtonEnabled` and `isPrematchBetButtonEnabled`. The small buttons come from `createBookmakerSmallA` and `createBookmakerSmallB`, which get the bookmaker's name and link. The row predicates call static helpers on `Odds2ContainerUtils` and read `containerModel.textValue.text`.

The calling side has already moved. `OddsRowsMapper` now passes `model.menu.oddsMenu?.bookmakers.orEmpty()`, a list of `BettingTypes.OddsMenu.OddsMenuItem`. `ButtonsFactory` names its small variants `createPostmatchBookmakerSmall` and `createPrematchBookmakerSmall`. The geo-IP validator is really `app.betting2.BooleanCombiner`, and the sibling mapper already imports it under the `OddsItemsGeoIpValidator` alias. I'll do the same here so the `oddsItemsGeoIpValidator.combine(...)` call and the constructor type stay readable without renaming the field. Every function that carries bookmaker settings changes its parameter type to `OddsMenuItem`: `applyBookmakerRows`, the three insert functions, `shouldProcessRows`, `insertBookmakerRow` and its `createComponent` lambda, and the three private component builders. The lookup becomes `it.id == bookmakerId`, still with `firstOrNull` and an early return of the unchanged list when nothing matches.

For the stage checks I'll pass `eventStageType.id` into `EventStageType.isFinished` and `isLive`. The config flags lose their `is` prefix, but the gating logic stays the same. The live row still needs both the combined affiliate check and `liveBetButtonEnabled`. The post-match and pre-match rows still need the affiliate flag plus their own button flag. The menu item has no name or link to hand the factory. The buttons now take `bonusBackgroundColor` and `bonusTextColor` after the sport id and bookmaker id: post-match goes to `createPostmatchBookmakerSmall` and secondary goes to `createPrematchBookmakerSmall`. The live button keeps `createPrimarySubtle` with the sport id and the item id.

The container checks move to the extension functions `isActiveStatus()` and `isVisible()` from the odds2 components package, and the display text is now read through `text.text`. `oddsValues` can probably hold null cells now, so I'll run `filterNotNull()` before `any`. A missing cell then counts as neither available nor visible, which keeps a row with gaps from throwing. I keep `hasAnyContainerAlt` as its own function even though it does the same check as `hasAnyContainer`, because it serves as the secondary-row predicate.

The cast of every element to `Odds2RowComponentModel` in `insertBookmakerRow` stays as it is. A non-row model in the list still throws, and that is the caller's contract, not something this migration should change. The mapper now hands over an empty list when `oddsMenu` is null. `shouldProcessRows` already requires a non-empty bookmaker list, so that path probably exits early. I still need to check that the mapper's `bookmakerIds` string conversion lines up with the Int ids the rows compare against.

Tests should cover a few things:
- `hasAvailableOdds` ignores null cells, inactive statuses and "-" values.
- `hasAnyContainer` is false for a row of only nulls.
- A row whose bookmaker id is missing from the menu items leaves the list untouched.
- An insertion at a middle index returns a new list with the button right after the matched row.
- Finished, live and upcoming stage ids each pick the right branch.
- Each button flag being off suppresses its row.
- The factory gets the item's id and both bonus colours in that order.